The video detail tests do not cover a banned account double-tapping a friend's video to like it. When the watch's account is banned from posting, a double tap should show the ban and record no like, with the friend's like count left unchanged. Without a test, a regression here would go unnoticed.

The video detail test class already checks how taps on a playing video behave. No test sets the watch's own account to banned and then tries a double tap. I'll open the feed through openFeed with a vlogers entry for StandIns.WATCH_ID that has banToPost true, an unBanTime set well in the future and a banDetail level. It also gets one friend, watch-friend-0002, who owns vlog 7002 and has a like count of 2. Then I fetch that video with playing(7002) and double-tap it.

The test should pin down three things. First, a dialog appears and is showing, which I wait for. Second, myLikes() is still empty. Third, the count still reads R.string.string_like_2. A like request could be sent off the main thread, so after the dialog appears I sleep briefly before checking. That lets a stray like surface if one were sent. Mobile-data setup is not relevant here, because that helper only matters for the list screens' reminder.